The injector for MyNewsByTopicFragment claims to be a MembersInjector for that fragment, but it only offers static per-field assignment helpers. It cannot be built with its dependencies, and it has no way to inject a whole fragment instance in one call. Anything that expects a working MembersInjector therefore cannot use it, and the fragment's fields stay unset unless each helper is called by hand. The injector should hold what it needs for every injected field and fill them all in one injectMembers call, like the sibling fragment injectors.

Today the class declares that it implements MembersInjector<MyNewsByTopicFragment>. Its body holds only the static helpers: injectItemFetcher, injectImageManager, injectFollowManager, injectLauncher and their siblings, each assigning one field on the fragment. There are no instance fields and no constructor. There is also no injectMembers override, so the class does not meet the interface contract. Callers have no instance to hand a fragment to. The class comment says that changing an injected field means changing the matching assignment here, so the helpers are the source of truth for which fields exist.

My plan is to give the class fourteen javax.inject.Provider fields, one per injected member. A constructor takes them in a fixed order, and injectMembers calls each static helper with the provider's current value. I prefer Provider over taking resolved instances in the constructor. That keeps resolution deferred until a fragment is actually injected, and it fits the MembersInjector convention. The sibling injectors for MyNewsByTimeFragment, MyNewsFragment and TopLevelPagerFragment are getting the same shape, so the four stay consistent. The other route would be to have every call site invoke the static helpers one by one. That spreads the field list across callers and defeats the point of the interface.

The mapping between providers and helpers is not always one-to-one by name, and that is where mistakes could slip in. advertHelperProvider feeds injectFragmentAdvertHelper, contentCardPluginProvider feeds injectContentCardCellPlugin, carouselPluginProvider feeds injectCarouselCellPlugin, and screenLauncherProvider feeds injectLauncher. I still need to confirm each of those helpers exists with exactly that name and parameter type further down the file. The item fetcher needs extra care. The javadoc insists its parameter type stays ItemFetcher<ItemContent>, the same type CollectionHelper fetches. So the provider must be Provider<ItemFetcher<ItemContent>> and not a raw or wider type, or the binding will not line up.

On edge cases, injectMembers calls get() once per field on every injection. An unscoped binding yields a fresh object for each fragment instance, which is the usual expectation. Scoped bindings behave however their scope dictates. The order of the calls follows the order of the fields. I do not expect the fragment to depend on that order, but it is worth checking whether any helper reads an earlier field. A null provider passed to the constructor would only fail at injection time, so whoever builds the injector has to supply all fourteen.

Beyond this file, anything that constructs this injector now has to pass fourteen providers in the declared order. The component or module wiring for these fragments probably needs updating, and it still needs a look. I also want to check whether a static factory method is expected next to the constructor, since callers may rely on one. The sibling injectors changing alongside suggest the wiring is being updated for all of them at once.

A test should build the injector with a stub provider for each dependency, call injectMembers on a fresh MyNewsByTopicFragment, and check that every field holds the exact object its provider returned. That is the check that catches a crossed wire such as the launcher landing in the wrong field. It should also check that each provider's get() runs once per injectMembers call, and that injecting twice picks up new values from the providers.